The ExoPlayer repeat-mode mapper is named PasswordResetToDomain, which has nothing to do with what it does: it turns a player repeat mode into a MediaRepeatMode. The misleading name confuses anyone reading the player listener. Give the mapper a name that matches its job, and change nothing else.

PlayerListenerImpl keeps a repeatModeMapper field, and that field is built from a class called PasswordResetToDomain. That class is a function from Any to MediaRepeatMode that sits in the exoplayer mapper package. The field name already says what it is for, so the class name is the only misleading part. I'm renaming the class to RepeatModeToDomain in its own file and updating the import and the constructor call here. The mapping logic stays exactly as it is.

A typealias or a deprecated alias would keep the old name working, but that leaves the confusing name in the codebase. A straight rename is cleaner. I still need to search the project for any other references to PasswordResetToDomain and update them. The mapper's existing behaviour should stay pinned by tests: a non-Number input throws ClassCastException, and fractional values are truncated. Any existing tests for it only need the new class name.